When a user taps "to here" on a location info screen while a start is already set, the trip planner opens and searches right away. But the connection results never appear properly because the screen switch collides with another one triggered mid-creation. Opening the planner should show the found connections.

Today showActive takes the active screen and replaces the content frame with it via commitNow, then hands a Runner to runOnUiThread. If creating that screen starts a search, the search can show another screen while the first commitNow is still running. That nested call re-enters showActive and tries a second synchronous transaction inside the first. The fragment manager probably refuses that, or it leaves the wrong fragment in place, so the overview never ends up showing its connections.

I want the nested call to wait instead of running at once. A simple flag set around commitNow works: if showActive is called while the flag is set, it posts itself to the main looper and returns, so it runs right after the current transaction. A try/finally makes sure the flag is cleared even if commitNow throws. Switching to plain commit would change the timing for every caller, so I am not doing that. A test should open a LocationInfoScreen with a start already set, click "to here", and wait until a ConnectionOverviewFragment is added and has connections arriving at "Klinikum".